The read-book screen's listener classes have misleading names. The class called the interstitial listener is really the click handler for the read-online button. The class that actually receives IronSource interstitial callbacks, and that serves as the purchase handler's host, carries an unexplained numeric suffix. I want these names sorted out without any change in behaviour, so readers can tell which class does what.

PurchaseHandler keeps a host field that ReadBookActivity sets to a new ReadBookInterstitialListener2. In onPurchaseFailed and handleConsumed it casts host to that type and reads its activity. It uses that activity to show the "Failed to pay" toast and to dismiss the activity's currentDialog. The null checks around host stay. So do the consume call, which runs before the check. Meanwhile ReadBookInterstitialListener is the View.OnClickListener on readOnlineButton. That mix-up is the whole problem.

The click handler gets a new name in line with the other ad-page listeners. The IronSource listener takes over the ReadBookInterstitialListener name. The AdMob load callback also loses its numeric suffix. In this file I only change the import and the two casts. The logic stays as it is. The other hard part is the stale name: every reference to the old click-listener meaning has to move over, or it will now bind to the wrong type. The compiler should catch mismatches, but I still need to search the rest of the project, including any keep rules. A test should confirm that a failed purchase still shows the toast, and that a consumed purchase still dismisses the open dialog when host is set.